RepositoryLoadContinuation, the resume frame for fetchPackageUpdate, extends a local BaseContinuation type. Sibling continuations extend differently named local bases (ContinuationFrame, Qf0, CoroutineFrame), so there is no single common base. All of them should share the standard Kotlin coroutine continuation base, so they are consistent and interoperate with the runtime.

RepositoryLoadContinuation holds a label, the result and the owning EpubPackageRepository. It passes its parent continuation to a BaseContinuation superclass. Sibling frames use ContinuationFrame, Qf0, CoroutineFrame and CoroutineContinuation, which all play the same role. Keeping several parallel bases means each one has to stay in step with the others and with the runtime's expectations. I am moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime itself uses for suspend state machines. Unifying on one of the local bases would still leave a custom class to maintain.

For this class the superclass changes, and so does the constructor's parameter type, which becomes ContinuationImpl. That way super(continuation) matches what the new base accepts. The fields stay as they are, and the class doc says the 0 id is not used on resume, so resume handling does not need to change. Callers that build this frame, probably in EpubPackageRepository, still need a look to make sure they pass a compatible completion.

The now-unused BaseContinuation, and the other local bases, need a check for remaining users. A test should suspend and resume fetchPackageUpdate and confirm that the result reaches the caller.